The listener classes behind the two drop-down menus on the registration screen have names that say nothing of what they do. Menu1ToggleListener, Menu2ToggleListener, Menu1ConfirmListener and MenuTypeConfirmListener leave readers guessing which one filters the list and which one signs in or cancels all users. Give them names that state their purpose, and clear out the magic visibility numbers and needless casts, without changing behaviour.

At present RegistrationBAAActivity wires ll_menu1, ll_menu2 and menu1_btn1 to listeners named only by menu number. The dialog listener dialogClickListener3 uses MenuTypeConfirmListener, which hides menu2 and sends status "1" or "0" depending on menu2_rb2. That dialog confirms the sign-in-all action. It has nothing to do with a "menu type". Menu1 is the checkType filter that reloads the list, and menu2 is the check-in-all panel, whose button already uses CheckinAllUsersClickListener. I will rename the classes to FilterMenuToggleListener, CheckinAllMenuToggleListener, FilterMenuConfirmListener and CheckinAllUsersConfirmListener, which matches that existing name, and update the four construction sites in the activity.

Because each class moves to a new file, I will also tidy the contents. I will replace the literals 0 and 8 with View.VISIBLE and View.GONE, and drop the LinearLayout casts where only setVisibility is called. I will use this.activity in the constructors. The comments in other listeners that mention the old names also need updating. Logic must stay identical. That covers one menu closing the other, the shared ll_iv1 image, and the same status and checkType mappings. Any remaining references to the old names elsewhere in the project still need a check. A test should confirm that opening one menu still closes the other, and that the confirm buttons send the same values as before.